The first screenshot of the start walkthrough, "start-1-licence-alert", should show the app's drawer open behind the licence alert, as a real device does shortly after launch. Today the run waits too long before capturing, and the drawer never animates in Robolectric anyway, so the shot does not match what users actually see.

Right now `run` only advances the main looper in 100 ms steps and taps Allow on any new permission request. Nothing ever draws the activity's window. The start sequence idles for 3 seconds before taking the first screenshot. The app opens its drawer at launch and closes it again after 1.5 s, so by 3 seconds the drawer would already be gone even if it had moved. There is a second problem: the drawer's slide apparently advances during draw, so with no draw calls it probably never moves at all under Robolectric.

I'll do two things. First, I'll shorten the initial wait to 1 second, which falls inside the window where the drawer is shown, and add a comment explaining why. Second, `run` will draw the decor view into an offscreen ARGB_8888 bitmap canvas before each idle step, the way a real screen's frames would. Forcing the drawer open from the test would diverge from real behaviour, so I'd rather let the app's own timing drive it.

The canvas is sized from the decor view's width and height at entry, which assumes the activity is already laid out after `setup()`. That assumption probably needs a check, because a zero size would make bitmap creation fail.

Every later call to `run` also gets frame drawing, which should be harmless. The screenshot test should pin down that the drawer appears under the alert at 1 s.